The forgot-password observer opens its error and general-error bottom sheets, and closes the phone-number sheet, through one-letter methods `q(...)` and `r()`. Nobody reading it can tell that one call presents a sheet and the other closes it. The same calls appear in the login, vehicle-info and please-wait observers, along with other helper names that are just as unclear. I want these call sites to read as plain "show this sheet on this fragment manager" and "dismiss this sheet", with no change to what the user sees, so the error flows are easier to follow and review.

Today every error branch in ForgotPasswordObserver works the same way. It builds a Bundle with title, description, colour and sometimes IS_CANCELLABLE entries. It sets the Bundle on an ErrorBottomSheet or GeneralErrorSheet, clears `listener`, and then calls `q(fragment.getChildFragmentManager(), null)`. The success path of the phone-number sheet puts the entered text into the intent as PHONE_NUMBER, calls `startActivity`, and then calls `r()` on the sheet. From the arguments, `q` is probably the dialog-fragment show call taking a FragmentManager and a tag, and `r` is probably dismiss. Neither name says so, and that is the whole problem.

The fix is to call `show(FragmentManager, String)` and `dismiss()` by their real names. Another option is to add readable wrapper methods on the sheet classes that forward to `q` and `r`. That would leave two names for one action and keep the unclear ones in use, so I'd rather use the names the sheets probably already inherit. I still need to confirm that ErrorBottomSheet, GeneralErrorSheet and the phone-number sheet type resolve `show` and `dismiss` to the same behaviour as before. Nothing else in the file moves. The argument keys, the null listener, the child fragment manager, the null tag and the early returns all stay as they are.

The same cleanup runs through the sibling observers. LoginResultObserver shows its sheets on the activity's support fragment manager rather than a child one. VehicleInfoObserver and ResultDispatcher change too. They also switch helper imports to the Kotlin runtime ones: Intrinsics from kotlin.jvm.internal, Ref.ObjectRef in place of ValueHolder (its field becomes `element`), and StringsKt.equals for the case-sensitive "SCHEDULED" check. Logger and BookingTimeUtils move packages. Those edits need to compile together with this file. Any remaining `q(`/`r()` callers on these sheet types elsewhere still need a look.

Ordering in the success branch matters. `dismiss()` has to run after `startActivity`, just as `r()` did, and the view lookup for the EditText still reads it without guarding against the null that a null view gives. A test should pin down three things. Each error branch shows exactly one sheet on the fragment's child fragment manager with a null tag and the expected title and description arguments. The Boolean branch commented "only true acts; false is ignored" does nothing for false. The success path starts an activity carrying PHONE_NUMBER and leaves the sheet dismissed.